The bottom sheet that offers exit options, along with several item views, still calls the Kotlin null-check helpers through single-letter names like e, d and i. A reader can't tell from the call site which check runs or what failure it raises. Related views also drive Glide through short field and method names. The calls should read by their descriptive library names, so that the parameter checks, expression-value checks and uninitialized-property failures say plainly what they do. Behaviour must stay exactly the same: the same arguments, the same messages and the same control flow.

In this sheet, onCreateView, onAttach and onViewCreated each start by checking their incoming parameter with Intrinsics.e and a name string such as "inflater", "context" or "view". The inflated root is checked with Intrinsics.d and the message "binding.root". Every read of the binding field first tests it for null and, if it is null, calls Intrinsics.i("binding") followed by throw null. All three calls are opaque. From usage, e guards a non-null parameter, d guards a non-null expression result, and i raises the uninitialized-property error for a lateinit-style field.

The fix is to call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name, keeping every string argument exactly as it is. I won't restructure the binding access, for example by collapsing the three repeated null checks into one local. That would be cleaner, but this task is a rename, and keeping the shape lets each call be compared one-for-one against its old form. The throw null after each uninitialized-property call stays in place, because the compiler still needs it to see that the branch ends.

The same mapping has to be applied across the other views that use these helpers, including the category, gradient and sticker item views. In the gradient and sticker views the Glide chain also moves to its descriptive API. That means Glide.with, asBitmap, override, load, a cross-fade transition and into a CustomTarget with onResourceReady and onLoadCleared. Those spots need care, because assignments to the raw fields turn into method calls. Whether the results of those calls need to be kept still needs a look. I also need to confirm that the descriptive Intrinsics methods actually resolve in the version the project links against, since the build fails otherwise.

A test should pin down that the sheet still inflates with a LinearLayout root. It should check that a context that does not implement ExitOptionsListener still fails in onAttach. It should also check that touching the binding before onCreateView raises an uninitialized-property error naming "binding". The three click listeners on cancel, saveCollage and cancelId must still be wired after onViewCreated.